The screen brightness class, which reads and writes the system brightness as a percentage with -1 meaning automatic, fails to build because two of its imports point at locations where the types are not. It has to compile so the brightness functions and their new test can run.

The class imports PermissionException as a top-level type in the permission package and AndroidSdkVersions from an `sdk` package. In this project the exception is probably a class nested inside PermissionManager, and the SDK-version annotation probably lives in the `annotation` package. So neither import resolves and the whole file fails to compile. I could move PermissionException out into its own file, but other code probably already refers to the nested form, and that would mean more edits elsewhere. I'd rather point the imports at where the types actually are. Importing the nested class next to PermissionManager itself is harmless. I should still check that nothing else in the file refers to these types under their old names.

Once it compiles, the new HardwareTest case sets the application context and checks several things. Calling setBrightness(50) must throw HardwareException while WRITE_SETTINGS is not granted. After the permission is granted through Robolectric, writing 50 must read back as 50 from getBrightness. Turning on automatic brightness must make isAutoBrightness report true. That test is what pins the behaviour down.